The shared test helper in the ui.pager package that the screen tests use to log in, create companies, run API calls and build activities is called Ui2Session. The name says nothing about what it does, and it reads like a version number. We want it to have a descriptive name that says it sets up a session for driving screens. Every screen test, including the company-info editing test, should refer to it by that name.

Today the EdiCpyInfoActivity tests import com.valberix.mobile.android.ui.pager.Ui2Session. They call its static login with a phone number and a role string, its company to create a company, and call with a lambda to drive UploadRequest.uploadVideo before starting the edit screen. The same helper backs many other screen tests. Those tests use server, stop, next, waitFor, find, build, destroy, post, companyDetails and clickText, as well as login, company and call. The "2" in the name is unclear and tells a reader nothing, so I want to rename the class to ScreenSession. That name describes its job: a logged-in session used to drive screens.

A pure rename is the right scope. Adding a ScreenSession wrapper that forwards to Ui2Session would leave two names for one thing, and the old one would linger. So I rename the class itself, in the same package, and update every call site. In this file that means the import, the two login calls, the company call and the generic call that takes the type argument UploadVideoBean. The other test classes change the same way, including PreViewResumeActivityTest, CpyAptitudeActivity1Test and FindJobFragmentTest. I also need to check that nothing else in the project, such as comments or other helpers, still refers to Ui2Session.

No behaviour should change. The method signatures and arguments stay the same, and so do the assertions. The existing tests are what pin this down: if they compile and pass exactly as before, the rename is correct, and no new test is needed.